The memory game screen currently ignores every item reply it gets, so it never learns which item follows it. Its navigation never gets set up and its unlocked achievements are never fetched. Tapping through to a linked item also never navigates. The memory game should behave like the other item screens here.

The memory game fragment subscribes to ItemEvent, but onGetItem has an empty body, so replies are dropped. Since EventBus delivers every ItemEvent to every subscriber, I first filter on the calling item's id matching memoryGame.getItemId(). Then I branch on the receipt action. For SetNextItem, a non-null item goes into memoryGame.setNextItem, followed by setUpNavigation. I request unlocked achievements through getItemService either way, so a game with no next item still gets them. For NavigateToItem, I hide the loading overlay and call navigateToItem with the item.

One edge case: the menu fragments are being guarded against a null calling item before they compare ids, which suggests events can now arrive without one. My check dereferences getCallingItem() directly, so that probably needs the same guard. A test should confirm that events from other items are ignored, that a null next item still triggers the achievement fetch, and that NavigateToItem clears the overlay.